When a replacement death certificate is filled in and the certificate it replaces is picked from the list in the "instead of" dialog, saving the new certificate does not reliably store the link in both directions. The new certificate should record which certificate it replaces. The old one should point to its replacement and be marked as taken out of reporting. Without these links the journal and reports keep counting the replaced certificate, and the two cannot be traced to each other. This needs to work and be covered by a test.

Today the panel's save calls SertificatDao.saveSertificat(certificate) and only closes the Hibernate session afterwards. Picking the old certificate in InsteadSertificatDialog, and probably some of the form's checks, load that certificate or another copy of the one being saved into the thread's session. The save then runs against a session that already holds a different instance with the same identity. The likely result is that the save fails or the changes to the parent are lost. The earlier test, where the parent is set up directly rather than chosen in the dialog, does not hit this path.

The fix goes in DeathCertificatePanel: close the session just before saveSertificat, so the save always starts in a fresh one. I could instead evict or merge the specific entities inside the dialog. But that patches one caller, and the next dialog or validator that loads a certificate would break the same way. The save is the single point where this matters, and the session is already closed right after it, so closing it before as well is simple. I'll leave a comment there explaining why.

The test drives the real UI. It saves a first certificate numbered 700110 and starts a new one with INSTEAD_NAME at index 2 and number 700111. It opens the dialog through editInsteadButton, selects the row whose column 1 is 700110, confirms with "ОК", and saves. It then calls HibernateUtil.closeSession before reloading, so the assertions read what is in the database and not a cached copy. It checks three things: the child's getParentSertificatId is the parent's id, the parent's getInsteadSertificatId is the child's id, and getOutReport on the parent is true. The test also needs imports for HibernateUtil and PanelNavigateTable2.